When the archive's bookmarks list fragment gets a fresh view, for example on a return from the back stack, the bookmarked pages no longer appear, even though they showed before. The recreated list should show the same bookmarks as the first view, so users don't lose them after navigating back.

In ArchiveIssueSelectionFragment, the branch that already has an issueAdapter only calls setItems and notifyDataSetChanged. The fragment keeps that adapter across view recreation, but the issuesList RecyclerView is made new with the view. So the new list probably never gets an adapter and shows nothing, while the old adapter updates a list that is gone. The fix is to check whether issuesList.getAdapter() is the kept issueAdapter and set it if not. I prefer this to building a new adapter on each view, which would throw away the state the fragment keeps. The check also avoids calling setAdapter again when the same view is just being refreshed. I still need to look at whether other view-building paths in that fragment have the same gap.

In ArchiveTest, after a new check for "Page 2", I detach and re-attach the fragment tagged "BookmarksIssueSelectionFragment.FragmentContainer" with commitNow, settle the activity, and leave the existing assert that "Page 2" can still be found. That makes the fragment build a new view, the same way a return from the back stack does.